When the app starts without a saved SMS-login account, it never logs in with the account and password kept from registration or a password change. Company accounts are also not logged in after a successful login. As a result, background sessions are missing. Startup and login should bring up both the user session and the company-account session.

Right now MainActivity only handles the case where a previously saved account exists. When it is non-empty, it creates a ProgressDialog and calls autoLogin. When it is empty, nothing happens, so credentials saved from registration or a password change go unused. I'll add an else branch that starts LoginService. That service already posts the saved credentials and saves the LoginResult. Also, when the company list comes back in the login response, MainActivity puts it into accountInfo via setAccountInfo but never logs those company accounts in.

I'll start LoginCompanyService right after setAccountInfo, so the service can read the fresh company list from MyApplication. LoginService also needs to start LoginCompanyService after its own successful login (resultcode "1"), so both login paths end up with companies logged in. I'm starting services rather than making inline requests, which keeps the network work out of the activity. Tests should check three things: an empty saved account starts LoginService, a successful SMS login starts LoginCompanyService, and a failed LoginService login does not start it.